The driver journey tests cover too little of the driver's home. Today the home test checks that the location is stored and that the period, distance, registration and on-track texts are filled in. It does not check that the score card is actually inside the window, or that the driver's name is shown. Nothing exercises the navigation a driver uses from the home: the bottom bar's route screen, the SOS contacts dialog, and the promotion cards that open a training page with its video. A regression in any of these would go unnoticed, so tests covering them are wanted.

The home test builds the dashboard through the existing `dashboard()` helper. It then checks the stored latitude and a handful of text views: the performance period, distance with the km suffix, registration number and the on-track label. Its doc comment still says the home "connects to Play services", which no longer matches what the test asserts. A layout change that pushes the score card off screen would still pass, because the texts exist whether or not they are visible. I'd take the card's global visible rect for `score_details_rl`, require `getGlobalVisibleRect` to return true, and require the rect's top to be above the decor view's height, putting the rect in the failure message. I'd also assert the driver's name, "Suresh Patil", which the fake backend probably serves.

For navigation I'd add a second test rather than pile more onto the first, so each failure points somewhere clear. Clicking `navigation_driver_location` should start `ActivityDriverDetails`, and I'd pin its header to the pilot-route string. The SOS button opens a dialog. Using `ShadowDialog.getLatestDialog()` and asking `driver.row` for its `sosListRecyclerView` checks that at least one contact is bound. The other tests in this round use `driver.row` the same way instead of idling and fetching the view holder by hand.

The promotion cards are the fiddly part. They live in a `ViewPager` that fills asynchronously. I'd wait until the pager has two children and then pick the card by its `titleTv` text, "Driver training", rather than by index, because the pager's child order isn't guaranteed to match page order. Clicking that card should start `TrainingDetailActivity`. Its header should echo the title, and `cardviewYoutube` should be visible, which confirms the video card is shown for that training. The two-child count depends on what the fake promotion response returns, so if the fixture changes the wait condition has to change with it.

The tests need imports for `Rect`, `RecyclerView`, `ViewPager`, `ActivityDriverDetails` and `TrainingDetailActivity`. All three screens, the route screen, the SOS dialog and the training page, start from the same home, so `driver.next(home)` should return the newest started activity each time. That is worth confirming if the route screen stays in the stack while later clicks happen on the home. The tests should pin down the header texts, the visible card and the name, not timing.